The agreement/article web screen follows every link it is given, whatever the host, and those pages can reach the zxpy bridge. Links should load only when they stay on the opened page's host. Also, a url passed by the caller is ignored today. The screen should show the caller's page instead of the default one.

In WebActivity.initView the page loaded is always MyApplication.hostUrl(mUrl). The injected url field is never consulted, so a caller's url has no effect. The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on any url and returns true, so any link, on any host, ends up inside the view that exposes the zxpy bridge. I'll prefer a non-empty url over mUrl right after ARouter injection. I'll keep the resolved page in a local, and load a link only when its Uri host equals the page's host. Otherwise I still return true, so nothing navigates. Comparing against the page actually opened, not a fixed host, keeps caller pages working and keeps their own links working.

Edge cases: a url with no host gives a null host, so it matches only another null host. A full caller url probably passes through hostUrl unchanged, and the test relies on that, so it still needs a look. The test should pin down three things. A link to a foreign host leaves the last loaded url at the article/6 page. A same-host article link loads. An Intent with the "url" extra shows exactly that url.